The inactivity timeout scope depends on more than it should. Its router factory is the login package's EducationContentViewerRouterFactory, which ties it to the class that builds the education content viewer router. Building the login controller also reaches through RootViewModule's dependencies and app component just to get the activity backgrounder. I want the scope to own its router factory and to take the backgrounder from the root scope. The LoginPresenter it builds must also receive each collaborator in the right slot, so that login after a timeout is wired correctly.

Right now the scope keeps a public field `factory` built as `new EducationContentViewerRouterFactory(0)`. Inside the lazy controller block, it casts the logged-out scope's `forwarder.secondary` to `RootBuilderRootScopeImpl`. It then casts that scope's `dependencies` to `RootViewModule` and calls `appComponent.activityBackgrounder()`. The factory's own doc says only `toString` reads `kind`, so `get` and `accept` behave the same for every kind. Kind 0 has no behaviour of its own. That makes it cheap to give this scope a small class in its own package that holds just the kind. The login class keeps a note pointing to the new class. Before I swap the field's type, I still need to check whether anything uses the scope's `factory` as a `Consumer` or `ObjectProvider`. The new class implements neither, so any such use would break.

For the backgrounder, I plan to call `activityBackgrounder()` directly on `RootBuilderRootScopeImpl`, the same cast the user repository lookup probably already goes through. That removes the `RootViewModule` import. I still need to confirm the method exists on the root scope impl. It should also hand back the same instance the app component provides, not a fresh one.

The `LoginPresenter` call currently passes view, backgrounder, router holder, user repository, schedulers. I will check the constructor's declared order and pass view, user repository, router holder, backgrounder, schedulers if that is what it takes. The existing lock comment about taking the loggedOutScope lock under this one stays as it is. A test should build the controller through this scope. It should assert that the presenter holds the expected user repository and backgrounder in the right places, and that the backgrounder is the root scope's instance.